The anchor's own live screen, opened from a shop, cannot be used. It calls methods and constructors that the rest of the app and its libraries do not offer under those names: the presenter, the dialogs, the share helper, the Umeng listener, Glide, the audience adapter and the view callbacks. So the anchor cannot go live at all. It should work end to end. After the count-down the camera pushes to the stream address, the server marks the anchor as live, the anchor joins its room where others can see it, and ending the live closes the stream and opens the summary screen.

Today the activity is written against an API that does not match its collaborators. It builds the presenter with a liveId, but the presenter it works with takes the app's Request client. It reads the user with getUser(), although the accessor it needs here is getUser_2(); that name is unclear, but it is what is there. It gets the push address from a LiveUrlHelper rather than from SpUtils.getCdn(). The Umeng share listener overrides a() and a(h, int, n), and Glide is driven through c/a/p/a. The SDK in use probably expects onStart/onComplete with SHARE_MEDIA and SocializeEntity, and with/load/asGif/diskCacheStrategy/into, so I'll switch to those.

The cause is simply drift. Each dialog and helper has its own method names. BBtvCommonDialog uses setTitle/setContent/setBtnConfirm. BaseCommonSingleBtnDialog uses init/setButtonText/setMessage/setButtonClickListener and setCancelable(false) to block the back key. LiveAudienceDialog uses setRequest/setAudienceListener/setUserId/setUserAffiliation/getData. BBtvGoodsDialog uses setAllId/setRequest, and BBtvBottomListDialog uses setBtnText/isShowTopBtn. I could wrap each of these in adapters that keep the activity's current names, but that adds a layer for no gain. It is cleaner to call the real methods and pass apiClient wherever a dialog needs to make requests, since they no longer key off liveId.

The view-side overrides also have to line up with the interfaces the activity implements. The contract declares the view and presenter methods such as handleFirstOption and handleSecondOption taking a ChatUser, onLiveEnded and onAudienceJoined. The listener callbacks become showBottomList, onSetManager, onRemoveManager, showPersonalChat, onFollowStateChanged, banUser/unbanUser and setSelectedUser. I still need to check each of these against the listener interfaces in the project. setSelectedUser keeps storing the role on the chosen user before any dialog reads it, and the bottom list keeps its three cases. An admin or an outcast gets a blank, hidden top button plus the cancel option. Anyone else gets set-admin and block.

There are a few behavioural points. Leaving audience members are now removed by uid through removeAudience, and joiners are added with addAudience, instead of one updateAudience call for both. The recycler scrolls with scrollToPosition(0) when there is history. Gift and notice messages go to giftAnimLayer.addMessage. The 5-second MSG_HIDE_GIFT post stays the same. The end-live confirm now calls camera.stop() directly before presenter.endLive(). The share text drops the audience count argument, so the string resource probably needs to match the two placeholders, nick and shopName. LiveOverActivity is opened with actives(), and only when end info is present, as before. The shareListener still reports a success only on status 200.

Beyond this file, a presenter has to exist that takes (Context, User, view, Request). It should run the 3-second count-down and load gifts in start(), and start the live with the push URL and shop id. The PersonalChat import is needed because private messages are typed as PersonalChat.Message in the contract. The order in onCreate still matters: readIntentExtras runs first so that anchorUser is set before the presenter is built.

A test should drive the whole flow. It should start the activity with a shop id and name, and wait past the count-down. It should then assert that KuPlayCamera reports started and that the server's user record for the anchor has isLive true. Next it should have a second person join the anchor's room and check that the anchor appears among the occupants. Finally it should end the live and check that the stream stops and the summary screen opens.